On the add-store screen, the user can press save when a template name appears in the field but no template id has really been chosen, and that incomplete form gets through. Also, the send-code countdown keeps running after the screen is closed. Save should be blocked with the usual "missing info" message in that case, and the countdown should stop when the page goes away.

The save handler for tv_store_add_save only checks, through MoneyUtils.isAnyEmpty, that the text fields are non-empty, tv_store_add_template among them. But the selected template is tracked separately in temId, and -1 probably means "nothing picked". The template text view can be non-empty while temId is still -1, so an invalid id gets submitted. I'll add a temId == -1 check to the same condition so it shows the existing "您还有信息未填写" message and returns. I'm not adding a separate message, because users already get that one for any missing field.

The verification-code countdown is held in countdownDisposable, and nothing disposes it when the activity is finished or destroyed. Its ticks can then touch the send-code button of a dead activity, and the activity probably leaks. I'll override onDestroy to dispose it before calling super. The safe call covers the case where no code was ever sent. A test should check that save stays blocked while temId is -1 even if every text field is filled, and that destroying the activity mid-countdown stops further ticks.